The private message list screen, like several other list screens, calls OkHttp, RecyclerView and its layout manager, and our own request helper and adapter through short, unclear names such as `v`, `a` and `p`. These names don't match the public APIs those classes expose, so the screen is hard to read and doesn't line up with the rest of the project's code. The result callback is also untyped, so the response arrives as a plain Object. I want the screen to use the libraries' and project's real, readable method and type names, with the callback typed to the private message result. Behaviour must not change.

Right now the activity imports `com.squareup.okhttp.v` as the request type in `onBefore` and `onError`. It registers its scroll listener through `recyclerView.a(...)` and reads the last visible position with `mLayoutManager.p()`. It asks for data through `messageRequest.requestPrivateMessages` with a raw `DefaultResultCallback`, so `onResponse` takes an Object. On page 1 it empties the list with `adapter.clearData()`. None of this says what it does. I want OkHttp's `Request`, `addOnScrollListener` and `findLastVisibleItemPosition`, which are the calls these single letters appear to stand for.

The request helper and the adapter need the same treatment. I plan to call the paged request as `loadPagedData(page, ...)` and the adapter reset as `clear()`. I still need to check that the request class and `PrivateMsgListAdapter` really expose these names with the same meaning. Other screens are being brought in line the same way: the tip list, the total-active fragment and the chat friend list.

For the callback, I'll use `DefaultResultCallback<ResultPrivateMsgEntity>` so `onResponse` receives the entity directly. That is better than keeping the raw type and an Object parameter. It assumes `DefaultResultCallback` is generic, and I still need to confirm that. The cast inside `handleListResult((ResultPrivateMsgEntity) response)` becomes redundant but does no harm, so I'll leave it alone to keep this purely a naming change.

The logic must stay exactly as it is. `onBefore` shows the loading view only on the first load. On error, the screen shows the `loading_failed` toast and calls `setFooterState(3)`. On page 1, the list is cleared before new data is shown, and the empty view appears when `listSize` is 0.

A test should pin down three things. First, scrolling to the last visible position triggers the next page. Second, a page-1 refresh replaces the list instead of duplicating entries, and an empty first page shows the empty view. Third, an error shows the toast and footer state 3.